When a second Application starts in the same process, as happens when each test gets a fresh app, the shared preferences store and the Koin graph stay tied to the earlier Application. Components then read stale state and an old context. For example, the first-session flag can come out wrong, and with it the splash's ad choice. Each Application should own its own store and dependency graph.

Today `onCreate` takes the store from `PrefsStore.getInstance(this)`, which probably hands back whatever instance an earlier Application left in the static. `startKoin` returns early whenever `GlobalContext` already holds a graph. Both guards make sense for a single process-lifetime app. When the Application is recreated, though, they keep the old objects and everything built on the old context. `isFirstSession` is read through that store, and the splash picks `SPLASH_INTERSTITIAL` or `SPLASH_INTERSTITIAL_RETURNING` from it, so a stale store changes which ad is requested.

I could leave the guards and reset the singletons in test teardown. That pushes cleanup onto every test and still leaves the app wrong whenever it is recreated. Instead I assign a new `PrefsStore(this)` to `PrefsStore.instance`, so that field must be writable from here; that still needs a look. I also call `GlobalContext.INSTANCE.stopKoin()` before building the graph. It should be harmless when no graph exists yet, but I'll check that too. Anything that cached the old store elsewhere still needs a look. A test should run the splash in a fresh app and assert that the first-session placement's holder exists.